On the add-exam screen, a user who filters by exam type, opens an exam and comes back gets the list reloaded with every type again, which quietly drops the chosen filter. Picking a new area does the same thing. The list should keep the chosen type across returns to the screen and across area changes, so users are not left looking at exams they filtered out.

In Ksrc_Add, onResume always calls asyncsubmit("0", areatxt). The area result branch of the activity-result handler also hardcodes "0". The field comment says typeid is "sent only by the next button". So once the user picks a type and then resumes, for example after viewing an exam, the reload asks for type "0" and the list widens back to all types, even though typeid still holds the choice. The fix is to pass typeid in both places. Because typeid starts at "0", the first load and area changes before any type is picked behave exactly as before. I also need to rewrite the field comment so it says the chosen type drives every reload. I'm keeping the single field as the source of truth rather than adding a second "current filter" variable.

In SignupAddExamTest I'll keep the ActivityController and use it to drive pause() then resume() after following an exam. I'll wait until no spinner is shown, then assert that the ListView still has exactly one row, the filtered result, and not the two unfiltered rows. The test earlier waits for two rows before any type is chosen, so a one-row list after resume shows the filter held.